The shared BLE worker base class gives subclasses no clean way to do some things they need. A subclass cannot reach the Android context or the device listener. It cannot turn on notifications for every queued characteristic except a few chosen ones. It cannot take the next queued response packet off the command queue. The base class also keeps an ANCS queue field that nothing should depend on. Subclasses such as the pedometer and weight-scale connections need these pieces so they stop depending on private state.

Right now BaseBleWorker keeps deviceListener private. It has a context but no public getter for it. Its enable-notify path takes a queue of GattCharacteristicInfo and walks it with enableNextDescriptor, with no way to skip some characteristics. The commandQueue holds ResponsePacket entries. The subclasses I've looked at peek at it but have no way to take the head off. The callback and connection classes are being moved to the base-class names: notifyConnectState, workFlow, handleWorkFlow, getDeviceListener, macAddress, commandQueue, enableNotify. So whatever they need has to live here. The public ancsServices queue looks like leftover state, and I'm dropping it. Any remaining references to it still need a look.

I'll make deviceListener protected instead of adding more wrappers, so subclasses can use it directly. I'll add a getContext() accessor. For the notify filtering I'll add a method that builds a new LinkedList holding every entry whose short UUID is not in the excluded list, then hands that list to the existing enableNotify(queue, UUID) with a null UUID. That keeps the descriptor chaining in one place instead of copying it. The short UUID comes from BleUtils.getShortUuid and is upper-cased before the lookup, so callers must pass the excluded UUIDs in upper case. A null queue should give an empty list rather than throw. A null exclusion list should keep every entry. A nextResponse() accessor will simply poll commandQueue, returning null when it is empty.

Tests should check these cases. The filter drops matching characteristics whatever case their UUID is in, and keeps the rest in order. A null queue and a null exclusion list both behave as above. nextResponse removes the head of the queue, which peek does not.